The participant edit screen code is hard to read because of vague names. The listener's constructor takes `f`, `onClick` takes `arg0`, and the fragment exposes `saveActionCall`, `editColorCall` and a `data` field. Rename these so the code says what it does. Behaviour must stay exactly the same.

`ParticipantClickListener` stores an action code: 0 means save, and any other value falls through to the color dialog. On click it calls the matching method on `ParticipantEditFragment`. Those method names, `saveActionCall` and `editColorCall`, describe the wiring instead of the intent. The person being edited sits in a field called `data`. Inside the listener, the constructor parameter `f` and the click parameter `arg0` hide what they hold. I'll use `saveParticipant`, `pickColor` and `person`, and name the parameters `fragment` and `view`. Naming the constructor parameter `fragment` matches the field it is assigned to, so `this.fragment = fragment` reads plainly.

This is a pure rename, so the switch logic, the action codes and the default branch stay as they are. The rename has to land everywhere at once. The fragment's own uses of `data` need updating, and so does `ParticipantCallbacks`, which sets the chosen color on `fragment.person`. I still need to check other places that reference the old names, probably the code that builds these listeners. A build is the main check. A simple test should confirm that action 0 saves and any other value opens the color picker.